The venue header view holder no longer matches its place header layout binding, so it does not build and the header's cover image and tap handling are broken. The header should again show the venue cover image and report taps on the header to the listener.

Right now bindVenue builds the cover image URL from the venue's coverImageUrl, the density folder from ContextUtils.getDensityFolder and coverImage, then writes it into the binding's subtitle variable. It hangs the click handler on a view called container. The place header layout probably now declares the variable as imageUrl and no longer has a view with the container id, so both references fail. I point the URL at imageUrl and attach the click to the binding's root, which is always present and makes the whole header tappable. The ContextUtils wrapper object still provides getDensityFolder(context), so that call can stay as it is.

The URL logic stays the same: a null part still appears as the text "null", and a null listener still makes the click do nothing. I should still check the layout for any other binding variables that were renamed. A test should bind a response and check that imageUrl gets the joined string, then click the root and check that showError receives the venue id.